The new recorded-course player, the live (Gensee) screen and the exam-library presenter all read and write saved state through SpUtil. Today SpUtil only covers the exam choice and a few related entries. It cannot hold the logged-in user's profile, login state and login method, or the current subject and saved subjects. It also lacks the points balance, skin and font size, mobile-network playback, download location, saved video lists, watch-on-PC state and the per-category gift flags. Those screens cannot compile or keep their state between launches until SpUtil can hold these values.

SpUtil already wraps one SharedPreferences instance through sp() and serialises objects with a shared Gson. It scopes per-user entries with userKey(), as it does for the exam choice, and stores lists as JSON through a TypeToken, as saveExampleSubjectNames does. It also has getDownloadRootPath(String). The new player presenter, LiveActivity and the exam presenter all take an SpUtil. They expect it to answer questions it cannot answer today, so the gap is plainly missing accessors, not wrong behaviour.

I extend the existing wrapper rather than let each screen open SharedPreferences itself. That keeps key naming, per-user scoping and Gson handling in one place, and it matches the pattern the class already follows. The main decision for each value is whether it belongs to the user or to the device. The profile, current subject, points, record sync, saved video lists, watch-on-PC state and the master-teacher and true-exam flags go through userKey(), so switching accounts doesn't leak them. Some values describe the app or the session rather than an account: login state, login method, the chapter tip, skin, font size, mobile-network playback, inner-vs-external download and a live's download path. Those stay global.

Two calls take an explicit uid instead of relying on the current user. One stores a profile for a given id and the other reads the subjects saved for a given id. These build the key as the base key plus "_" plus the uid. That probably lines up with userKey's scheme, but I still need to check that userKey produces the same form, or the profile read back through the current-user path would miss. The profile setter declares JSONException even though Gson won't throw it. That is probably what its callers are written against, so I keep the signature.

Defaults matter because callers branch on them. The current subject and login method default to -1 ("none chosen", "never logged in"), points to 0, the skin to the default one, the font size to "middle", and downloads to inner storage. The external-card check is just the negation of that. When the saved subjects are missing, the caller gets an empty list, because callers iterate it. A missing saved video list gives null, since the player probably treats null as "ask the server". The profile getter also returns null when nothing is stored. On the write side, passing null for the profile or a video list puts a null string, which SharedPreferences treats as removal. A live's download path is cleared by storing "". The download root shortcut simply defers to getDownloadRootPath with an empty argument, so its result depends entirely on that method.

The skin, font size and download-location entries get readers only here. Whatever writes them, probably a settings screen, still needs a look so the key names match. I also need to confirm the DataBean, DataEntity and VideoListInfo bean imports resolve and that the beans survive a Gson round trip. The method name setSynbRecord is unclear, but callers probably already use it, so I keep it.

A test should pin round trips for each object and list type. It should check every default on a fresh store and that per-user values don't cross between two user ids. It should confirm the missing-subjects case gives an empty list while the video-list case gives null, and that writing null removes the stored profile. Finally, it should show that per-category flags and a live's download path are keyed separately per category and per live id.